The new Issue 9 area tests (gallery, import, plugins, selection, colour) need the shared Robolectric test runner to do two things it can't do yet. First, only the initial canvas open waits for the IO dispatcher. After tapping Gallery or handing the activity a new intent, a test has no way to wait until a file is saved, a picture is opened or a plugin is installed. Second, looking up a label by its bounds returns the first match in the tree. When a label shows up more than once, that can be a node hidden under another, so taps land in the wrong place.

Today `AreaRun.canvas` has its own inline loop. It runs one frame, sleeps 20 ms, and repeats until a canvas session exists and is no longer opening, or an error is set, or 20 seconds pass. Then it runs 30 more frames. The new tests need the same real-time waiting after other actions. Examples are waiting for `vm.screen()` to become GALLERY after tapping Gallery, or for a second session after a SEND intent, or for the plugin list to fill. Rather than copy the loop into each test, I'll lift it into an instance method that takes a `BooleanSupplier`. It keeps the same 20-second deadline, 20 ms sleep and trailing 30 frames. `canvas` then calls it with its old condition, so its behaviour stays the same. The method doesn't throw on timeout, so each test's own asserts report what went wrong.

The other problem is in `bounds(LayoutNode, label)`. It checks the node's own semantics properties and its `TextDrawNode` text before anything else. After that it walks the children and returns the first hit. That favours the outermost match and the one placed earliest. If the same text appears twice, say a bar button and something behind it, the tap goes to whatever comes first, not to what the user sees on top. I'll turn the search around. It walks the children first and keeps the last non-null result, so the last match in composition order wins. That is probably the one drawn on top, assuming `children` is in placement order, which I should confirm. It only falls back to the node's own semantics or text when no descendant matches. One side effect is that a parent and a child carrying the same label now resolve to the child, which is tighter anyway.

The tests that check this are the new area tests. One taps Gallery, waits, and expects exactly one artwork directory with `artwork.pcs` whose card can be found by name. Two others check that SEND and VIEW intents are handled correctly once the wait finishes. Existing tests that use `canvas` or `bounds` should still pass without changes.